The CrawlerDeployDao interface uses unreadable type names, IlIlllIIIlIlIIlIl for the deploy view object and lIIlllllIIIlllIIl for the lookup condition. These make the DAO contract hard to read and to implement. The interface should refer to clearly named view and condition types, and its behaviour should stay unchanged.

Right now convert, findVos and findVo in CrawlerDeployDao return IlIlllIIIlIlIIlIl, and resolveId takes a lIIlllllIIIlllIIl. Those names say nothing about what the objects are. From the method names, the first is the view object built from a Crawler_DeployTable row, and the second is the filter used to resolve an id. I'm giving them plain classes, CrawlerDeployVo and CrawlerDeployCondition, in package lllllllllllllll, and switching the signatures to use them. The parameter lists, return shapes and the other methods (updateStatus, getProperties) stay the same.

The new classes start out empty. I still need to check whether the old types carry fields or behaviour that callers rely on. If they do, those members have to move over, or a plain rename is the better route. Every implementation of this DAO and every caller of convert, findVos, findVo and resolveId has to switch to the new types, and imports need updating. A test should confirm that the implementation compiles against the interface. It should also confirm that findVo and resolveId return the same results as before for the same inputs.